The family announcement screen fails to build because the paywall grid's style is handed to the paywall view with a type that `setStyle` no longer accepts. The screen should compile again and keep applying the paywall style when one is present.

In the collector on `lifecycleScope`, the fragment passes `gridCells?.cells` (or an empty list) to `paywallView.setContent` and then passes `gridCells?.style` straight to `setStyle`. Other files in this change probably alter either the declared type of that `style` property or the parameter type of `setStyle`, so that `style` is now wider than the `ViewStyle` the view expects. Without a conversion, this call no longer type-checks. I'll import `com.velmevo.oneapps.core.models.ViewStyle` and use a safe cast, `as? ViewStyle`, rather than a hard cast, because a hard cast would crash if the value were some other style subtype.

Edge cases: when there is no paywall model, the view should still get an empty cell list and a null style, and the safe cast preserves that. A style that is not a `ViewStyle` also becomes null, which quietly drops styling instead of failing. That is worth checking against the `style` declaration. A test should pin down that a `ViewStyle` is forwarded unchanged, and that a missing model yields null.